The asset operations list comes back as alternating separate objects, one holding the key and the next the display name, instead of one entry per operation. Also, each authorization event's "to" list carries over entries from earlier events. Each should describe only itself.

For each item in opsArray, the code builds one JSONObject holding "opskey" and another holding "opsvalue" (the name looked up in DbcUrlConstant.OPS), then pushes both into ops. A consumer therefore gets twice as many entries and has to pair them up by position. I put both fields on the same object and add it once, so each operation is a single {opskey, opsvalue} entry. If the lookup finds no name, opsname is probably null. That case should be checked against how the org.json put behaves with null.

In the loop over eventDetlAuthList, `to` is declared outside and never reset. Whatever the body appends for one grant probably stays there for the next. I reassign `to = new JSONArray()` at the top of each iteration. A test should check that two consecutive events each get only their own recipients, and that ops has one entry per operation with both fields.